The activities in this app still wrap every view lookup in an explicit cast, for example (Toolbar) findViewById(...) and (LinearLayout) findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, cause lint warnings, and make the code inconsistent with the places that already drop them. The casts should be removed across the activities without changing any behaviour.

In init(), this activity looks up the toolbar, progress bar, RecyclerView, no-data text, the main and no-data layouts, and the ad bar. Each lookup carries a cast to the field's type. findViewById is generic in the current SDK, so Java infers the return type from the assignment target and every cast here is redundant. Some code already relies on that, for example progressBar in PlayerRecordInfoActivity. I want the codebase to read uniformly, so I'm dropping the casts here and in the sibling activities: MatchScheduleSortTypeActivity, SearchSeriesActivity, PlayerStatsDetailActivity, PlayerRecordInfoActivity, and probably more. That also covers view.findViewById calls inside helper methods.

The cast is only redundant when the call's result goes straight into a typed field or local. I'll leave alone any place that calls a method directly on the result, or passes it into an overloaded parameter, because inference can't pick the type there. The fields keep their declared types, so a wrong view type in the XML still fails at runtime with a ClassCastException, just at the same spot as before. There's nothing new to unit-test. The checks are that the project still compiles and that the screens inflate the same as before: toolbar, list, the offline message, and the ad banner.